The paid package detail screen misbehaves in several ways. Kuwait users get no country code. Every payment request sends the phone number with Qatar's 974 prefix, whatever the user's country. A promo code that failed validation can still be sent with the order, because it stays attached. The discounted price shows raw, unformatted decimals. The email and phone errors change colour but show no message. If the phone is empty or the card check fails after tapping proceed, the loading spinner never stops. Users need correct prices, correct phone numbers and clear feedback so they can finish buying.

The fragment reads dollarPrice, qatarPrice and subcrptnDuration from its bundle. discountedPrice only gets a value inside the promo response handler: it is the computed value on success and qatarPrice on failure. If no promo is ever applied, discountedPrice never receives qatarPrice. So wherever it is used later, it probably holds its default value rather than the real price. I will set discountedPrice to qatarPrice as soon as the bundle values are parsed, so it always starts from the real package price.

The country code switch on mUser.getmAppId() has cases for "1" (+974) and "5" (+968), but none for "4". A Kuwait user therefore gets whatever the rest of the switch gives, and I should check what that is. I will add "+965" for app id 4. requestVistaMoneyUrl also ignores countryCode entirely and always puts "974" before the phone number. I will build the prefix from countryCode with the plus sign removed. If countryCode is empty, I will keep "974" as the fallback, so an unmatched app id behaves exactly as it does today rather than sending a bare number.

The promo failure branch resets discountedPrice and discount but keeps strPromoCode and discount_id. A code that was rejected, or a code that succeeded earlier and was then replaced by a bad one, could still travel with the payment request. I will clear both in the failure branch. The success branch shows discountedPrice by plain string concatenation, so the user sees long doubles. The fragment already has a formatter, presumably used for the regular price, so I will format the discounted price with it to keep the two prices consistent.

In validation, the empty-email and invalid-email branches only change txvEmailValidation's colour, and the empty-phone branch only changes txvPhoneValidation's colour. None of them sets the text, so the message lives only in the emailvalidation variable and the label never shows it. Each of these branches will set the label's text before colouring it. I will leave the short-phone branch alone for now; it also assigns a message, and I should check whether it sets the text further down.

The comment in the proceed handler says the loader keeps running into requestVistaMoneyUrl and that onVistaMoneyUrlResponse stops it. That only holds on the path that actually calls requestVistaMoneyUrl. When the phone is empty, the code goes to validatingPhoneRequired, and when validateCard fails it shows a "select payment method" alert. Neither path stops the loader, so the spinner stays up. I will call progressDilogue.stopiOSLoader() on both branches. For the card branch, I will drop the generic alert, since its wording does not fit a card check failure. I need to confirm that validateCard reports its own error. If it does not, the user would get no feedback, and I would have to put a specific message there instead.

Tests should cover these points. First, an app id of 4 produces a 965-prefixed phone number in the payment request, and an unmatched app id still produces 974. Second, with no promo applied, the amount used equals qatarPrice. Third, after a failed promo, the promo code and discount_id are empty or zero. Fourth, the discounted price text matches the formatter's output. Fifth, the validation labels show the expected strings for an empty email, an invalid email and an empty phone. Finally, the loader is stopped when proceeding with an empty phone or a failing card check.